The feedback screen asks users for contact details (phone, QQ and so on), but that value is never sent. Only the message and the attached image reach the server, so support has no way to reply. The contact field should be submitted along with the feedback.

In the click handler, the submit button is disabled, its text is set to "反馈中...", and SetFeedBack(msg) is called. SetFeedBack builds a File from BaseInfo.FEED_PATH and passes it with msg to HttpUtils.postfeedback, which sends a multipart form with "message" and "mesFile". The `iphone` value the user typed is already in scope at the call site, but it never goes past it. I'll thread it through as a second parameter of SetFeedBack and on into postfeedback. That keeps the request in one place. Reading the EditText again inside SetFeedBack would also work, but passing it in is simpler. postfeedback then adds a "contact" form part next to "message".

Other callers of postfeedback probably need checking, since its signature changes. If `iphone` could be null, addFormDataPart may throw. I need to check how it is read at the call site. The test should type a value into feedback_iphone that is not a phone number, such as "qq 10801". It should then assert that the server receives it unchanged as "contact", alongside the message, username and file.